The Scene base class and its subclasses use method names that don't match what the methods do. The staged-loading hook is called handleKeyDown. Key press is routed to handleKeyUp and key release to shiftBy. Touch press and release go to setPosition and drawAt. The loading counter is called stateStyle. Anyone reading the canvas dispatch or writing a new scene is misled about which hook fires when. The scene hooks should carry names that say what they are for, and behaviour should stay exactly the same.

In LoadingScreen, update() increments stateStyle. At 1 it resets and clears GameCanvas.previousScreen. Strictly between 1 and 10 it calls nextScreen.handleKeyDown(stateStyle). At 10 or above it swaps nextScreen in as currentScreen. So handleKeyDown is really a step-wise loader, and stateStyle is a load step counter that paint() also uses to size the progress bar's black cover. GameCanvas forwards keyPressed to handleKeyUp, keyReleased to shiftBy, and pointerPressed and pointerReleased to setPosition and drawAt. Every name contradicts its role. StoryScreen even carries a comment saying "抬起按键" ("key released") over what is actually the press handler.

I'll rename these hooks in the abstract Scene to match the Canvas callbacks they mirror. The new names are load(step), keyPressed, keyReleased, pointerPressed and pointerReleased, and the field becomes loadStep. Using the Canvas names is better than inventing new ones, because it makes the one-to-one forwarding obvious. Since Scene methods are abstract, every subclass must be renamed in the same pass. That covers LoadingScreen, SplashScreen, StoryScreen, GameScene and probably others still to check. The internal calls that synthesize key events from touch regions must be renamed too. GameScene calls handleKeyUp(-6) and shiftBy(-3), for example. GameCanvas's defaultScreen.handleKeyDown(0) call becomes load(0).

Nothing about behaviour may move. The step thresholds 1 and 10, the reset in load's default branch, and the fillRect width formula stay intact. A test should drive LoadingScreen through update() calls and check three things. The next screen must receive load with steps 2 through 9. currentScreen must change at step 10. Key and pointer events from GameCanvas must still reach the intended scene handlers.